The certificate screen's dependency component is out of step with how the billing repository is now built. The billing repository no longer takes the user controller. It now takes the cache manager, the version info provider, and three Pivi-backed requesters (Homer, Profit and Hermes), which talk to the backend through a Pivi client built from the app's HTTP client and preferences. Until the component wires these in, the certificate activation flow and card presenter cannot get a billing repository. Certificate activation needs to work again with the new repository inputs.

Today the component builds `provideBillingRepositoryProvider` by passing the repositories module, `userControllerProvider`, `cacheManagerProvider` and `versionInfoProvider` to `RepositoriesModule_ProvideBillingRepositoryFactory`. That one provider feeds `ActivateCertificateUseCase_Factory`, the other use case and the card presenter. The factory's inputs have changed: it no longer wants the user controller, and it now needs Homer, Profit and Hermes requesters. The three requester factories each take a Pivi client provider, and `PiviRetrofitClient_Factory` in turn needs the OkHttp provider and the preferences manager. I can supply both from `mainComponentParam` as method references. The cache manager and version info now go in as `::get` references, which probably means the factory expects a different provider type than the wrapper classes implement. That needs a check against the factory's constructor.

I create one local `PiviRetrofitClient_Factory` and hand it to all three requester factories rather than building a client factory per requester. This keeps the wiring in one place. It does not guarantee a single client instance, though. Unless the client is scoped, each `get()` probably still builds a new one, and whether that matters still needs a look.

Ordering is now stricter than before. A bound reference like `cacheManagerProvider::get` captures the field's value immediately, so a null field fails at construction rather than on first use. The cache manager and version info fields must therefore be assigned before this point, and the comment is updated to say so. `userControllerProvider` stays assigned, but I should check whether anything else in the component still reads it. A test should build the component and resolve the activate-certificate use case and the card presenter, confirming a billing repository is produced without errors.